A settings slider does not give back the value it was set to. Setting it to a fraction and reading it straight back returns a different number. Stored settings then drift or come back wrong. Reading the value should return what was set, within rounding.

The value read from `SettingsSlider` is a fraction of the knob's travel. The denominator measures travel from the right edge of `left` to `right.getX()` minus the knob width. The numerator does not use the same origin. It subtracts half the knob width and `left.getX()`, not the right edge of `left`. So any real position reads back skewed. Setting a value probably places the knob from the right edge of `left`, which is where the mismatch shows. I still need to confirm that. The fix is to measure the numerator from `left.getX()+left.getWidth()`, so both parts share the same zero point. Shifting the denominator instead would change the scale of every stored value. The snap to 0 under 0.05 and the cap at 1 stay as they are.

The test builds a real slider with a `TextureManager`, a `Scene` and a position of 400. It sets the value to 0.5 and expects 0.5 back within 0.001. I chose a mid-range value so neither the snap nor the cap hides the offset error.